The login fragment refers to the EventBus subscriber annotation and to the support library's context helper by short, unclear names (`i`, `android.support.v4.a.b_2`) that do not match the libraries' public type names. The fragment should use the proper names, as the neighbouring views and activities are moving to, so it builds against the declared dependencies and stays readable. Login behaviour must not change.

Right now `BaseLoginFragment` imports `org.greenrobot.eventbus.i` and puts `@i` on `dummySubscriber`. Per its comment, that method exists only so the class has at least one EventBus subscriber method. If `i` is not the annotation EventBus looks for, registering the fragment probably fails. `requestAccountsPermission` checks GET_ACCOUNTS on API 23 and up through a fully qualified `android.support.v4.a.b_2.a(...)`. That class name is unclear and probably does not resolve against the real support library. Other files are being moved to `Subscribe` and `ContextCompat` in the same pass, so this fragment has to follow or the project stays inconsistent.

I'll use the public type names directly rather than adding aliases or wrapper types. I'll keep the fully qualified style in the permission check to make the edit small. The API-level condition, the `PERMISSION_GRANTED` comparison and the `requestPermissions` call stay as they are. The member call on the helper is still `.a(...)`, and I still need to check it against the real `ContextCompat` API. A test should confirm that the fragment registers with EventBus without error. It should also confirm that on M and later the permission is requested only when not already granted.